In the finance screen's quote button handler, the local holding the host activity is named `libraryActivity`, though it is a `SPC_Home_Activity`. The name misleads readers about which screen hosts the fragment. It should carry a name matching the activity it holds. Behaviour must not change.

The quote button's click handler casts `activity` to `SPC_Home_Activity` and stores it in `libraryActivity`. It then either shows the guest alert or opens the quote slide-up, depending on whether `MyApplication.userType` is "guest". The whole block sits in a try/catch that prints the exception's message. The name probably reflects some other screen. Nothing about a library is involved here, so anyone reading the guest branch is pointed toward the wrong host. I'll rename the local to `homeActivity` to match its type. I considered dropping the local and casting inline at each call, but that repeats the cast. A typed local also keeps the existing comment about the cast throwing accurate.

This is a pure rename inside one lambda, so there are no other references to update within this file. The same kind of cleanup is happening elsewhere, with names like `edomain` becoming `email` and `replayCustomer` becoming `blogsCall`. Nothing changes at runtime: the guest check, the two calls and the catch all stay the same. A test, if any, would only confirm that guests still get `showAlert()` and other users get `getQuoteSlideup()`.